Once a gun holds the maximum number of this mod's enchantments, it rejects every one of them, including a higher level of an enchantment it already has. Players cannot upgrade an existing enchantment on a full gun. Upgrades should still go on, while brand-new enchantments stay blocked at the cap.

Right now the applicability check (the per-enchantment m_6081_ method) counts only this mod's enchantments on the stack and refuses once that count reaches the cap. It never asks whether the incoming enchantment is already on the gun. So an upgrade, which would not add a new slot, is treated like a new enchantment and is blocked. The fix is to let an enchantment through when the stack already carries it, and keep the cap for anything new. I prefer this to loosening the cap or counting by level, because the cap is meant to limit how many distinct enchantments a gun has, not how strong they are.

The existing part of the test must keep passing: a stack with a foreign enchantment at level 3 plus outlaw still accepts every one of ours, so foreign enchantments stay outside the count. In the test, the at-cap stack "full" probably holds outlaw and firefly. The test should pin down that exactly those two return true on it and every other enchantment returns false.